The per-user configuration helper is named AppConfig3. The name is unclear and says nothing about what the class holds. Rename it across the codebase to a descriptive name that reflects session and user settings, so callers read clearly. No behaviour should change.

The ringtone settings screen reads the stored ringtone URI through AppConfig3.getSelectedRingtoneUri. When that value is empty, it writes the default URI back with setSelectedRingtoneUri and then falls back to the default. The same class is also used for user name, user code, person code, account email, email history, image dir, app name and saving local contacts. So it is really the store for session and user state, and the numbered name hides that. I am renaming the class to SessionConfig rather than adding a wrapper or a deprecated alias, because two names for one store would only prolong the confusion.

Every caller has to move to the new name in the same change, whether it uses an import or a fully qualified reference. Otherwise the build breaks. The rename is purely mechanical, so the logic stays the same: the empty-URI fallback here, and the null and empty checks elsewhere. The compiler is the main check. A test that saving a ringtone URI and reading it back still returns the same value would confirm the keys did not change.